The scheduled-trip detail screen is full of bare magic values: the bundle keys "OBJECT_TRIP" and "OBJECT_VIEW_ON_MAP", service types 1, 3 and 4, the payment string "cash", and trip statuses 1, 3 and "4". Nothing says what they mean except scattered comments. A typo in a key or a wrong number fails silently. The same values are also repeated across other trip screens, adapters and presenters. I want this screen to refer to these values by meaningful shared names, with its behaviour left exactly as it is now, so it stays in step with the rest of the app.

Today the screen compares literals everywhere. It reads the trip from the extras under the key "OBJECT_TRIP". It treats service types 1 and 3 as having a pick-up and a drop-off, and type 4 as car wash, which gets its own provider line and a different date format. It shows the cash icon only when the payment type is exactly "cash". When the countdown runs out, it rejects with String.valueOf(3), and it accepts by sending "4". In updateStatusTrip it closes as soon as the status is anything other than 1. The meaning of each number lives only in nearby comments, and the same numbers are repeated in MyTripDetailActivity, TripHistoryAdapter and ScheduledTripPresenter.

The fix is to use the named constants from the shared constants class in the constant package, which already holds GlobalFuntion, for every one of these values. I am not adding private constants in this activity. That would only move the duplication around, and the other screens are being converted to the same shared names, so a key or status code gets defined once. The two map-view bundle puts use the shared OBJECT_VIEW_ON_MAP key as well. The receiving screen has to read that same name, and I still need to check that it does.

Behaviour must not change, so each constant has to equal the literal it replaces. That means recovery = 1, car passing = 3, car wash = 4, new = 1, reject = 3, and accept = 4, with the strings matching exactly. I keep the String.valueOf wrapping for reject and accept, so the presenter still receives "3" and "4" as strings, assuming these are int constants. For payment I keep the constant on the left of equals. A null payment type then still falls through to the card branch, as the existing comment promises.

A few things stay literal on purpose. The pickupType values 1, 2 and 3 passed to ViewOnMap describe the map marker kind, not a service type, even though 1 and 3 happen to line up. Folding them into service-type constants would be misleading, so I leave them. The rejectType argument 1 and the "No driver accepted" note also stay as they are. While I'm here, I rename the local tvEstimatedPrice to estimatedPrice, because it holds a String and not a view. I also update the accept comment so it names the status instead of quoting "4".

The presenter's rejectTrip currently names its parameters reason, rejectType and schedule_id. This screen actually passes a status string, a reject flag and a note, so those names are wrong. They should become status, isReject and note in ScheduledTripPresenter, and the call through to mNetworkManager.rejectTrip should follow. That is a rename only, with no change to arguments or order. Whatever screen starts this activity must put the trip under the same OBJECT_TRIP constant, or mTrip stays null. I need to check that sender rather than assume it.

A test should pin the constant values to the old literals: 1, 3 and 4 for the service types, 1, 3 and 4 for the trip statuses, the two bundle keys, and "cash". It should also check, through a mocked presenter, that the countdown finishing still calls rejectTrip with "3", 1 and the same note, and that the accept click sends "4". Finally, it should check that updateStatusTrip finishes the screen for any status except 1, and that a null payment type still shows the card branch.